The word bean in the sync2 package is still named WordBean2. The "2" suffix is a leftover that suggests a second or temporary variant, but there is only one bean. Callers across the word-study cards, the review view and the sync API all import this awkward name. The class should carry a plain name, with every reference updated and no change in behavior.

In this file, CardParentView's setDataInner and setData take a WordBean2 and pass it to the three child cards. setData also wraps the word in a list and sends it through WordSyncManager.pushWordList. Its WordListCallback override receives MutableList<WordBean2>, hides the rlLoading overlay, and fills the card. The type is only a name, so the fix is a pure rename to WordBean in the sync2 package. The alternative, a typealias that keeps WordBean2 alive, would leave two names for one thing and defeat the point.

Because the rename crosses file boundaries, every user has to move together. That includes CardMachineView, CardLongSentenceView and CardDictView, whose setData signatures must keep matching what this view passes in. It also includes WordSyncApi's callbacks and ArrayList types, the ReviewParentView lists, and the WordListCallback interface in WordSyncManager, which probably declares onWordList with the old type and still needs a look. A local variable named wordBean2 in WordSyncApi can keep its name, since it compiles either way. I also need to confirm that no existing class is already called WordBean in that package or is imported from app.wordbook.sync alongside it. No logic changes here. The language branches, the null-word behavior and the loading-overlay handling stay as they are. The real test is a full build with no remaining references to the old name, plus existing card and review tests passing unchanged.